The payment heartbeat service has threading problems. Foreground and destroyed state is set on the main thread and read from the worker thread without any visibility guarantee, so checks can see stale values. Handling a second intent leaves the earlier lifecycle listener registered with the application. A foreground check made before any listener exists can crash. The heartbeat should see current state, avoid piling up listeners, and never crash on a check.

Right now `mDestroyed` on the service and `mInForeground` on `PaymentLifecycleListener` are plain booleans. The comment on `mInForeground` says it is set by callbacks on the main thread and read from the worker thread, and `mDestroyed` is probably written from lifecycle code and read in the worker loop too. Without `volatile`, the worker may never see those writes. Marking both `volatile` is enough, because each is a single flag that is written and read, with no compound update that would need locking or atomics.

`onHandleIntent` registers a new listener every time it runs. Since an IntentService can handle several intents, earlier listeners stay registered and leak. I'll unregister the previous listener first when one exists. `isAppInForeground` dereferences `mLifecycleListener` directly, so it throws if called before registration. I'll copy the field into a local once and treat null as not in foreground, which matches the rule that a check counts as a failure until an activity resumes. A test should show that only one listener is registered after two intents, and that a check made before registration returns false rather than throwing.